In the sections list, the share toggle on a section forgets its state when its row scrolls off screen and is reused. A recycled row can show the previous section's checked state, or a checked section can come back unchecked. The toggle should always show whether that specific section has been picked for sharing, however much the user scrolls.

Right now `BaseSectionViewHolder.bind` sets the item, title, description and share button visibility. It never sets `shareBtn.isChecked`. The click handler flips `isChecked` on the button and posts `AddSectionToShareListEvent`, so the button itself is the only place the selection is kept. Once RecyclerView rebinds that holder to another position, the button keeps whatever state the last section left on it. The fix is to keep the selection outside the view: a set of section ids owned by `SectionRecyclerAdapter`.

The adapter passes that set into `bind`. The holder keeps a reference to it, adds or removes `sectionItem.id` in the click handler before posting the event, and sets `shareBtn.isChecked` from membership on every bind. The set has to be the same shared instance across all holders, not a copy, or selections made in one holder would not show up in another. The holder's default empty set never takes a click, because a click before the first bind would throw on `sectionItem`.

A test should check three things. First, check a section, rebind its holder to a different position, and confirm the button comes back unchecked. Second, bind the original section again and confirm it shows as checked. Third, unchecking should remove the id from the set.